The classification writer in AlbumService, which fills the store with people or photo tags from the album server's list, takes a bduss argument it never reads. Both callers pass it anyway, and the method is package-visible although nothing outside the class needs it. The class doc comment also has an over-long line. The helper should take only what it uses and be private to the class. This keeps the sync code honest about its inputs and easier to maintain, and the people and tag sync must keep working exactly as they do now.

writeClassification gets the resolver, a JSONArray from ImageTagsApi, an id column name ("person_id" or "tag_id"), an optional modified key, and two URIs. It clears the files URI, then the items URI, then walks the list writing rows. The URIs already carry the account because the callers build them from bduss through CloudImageContract. So the bduss parameter adds nothing inside the method, and from what I can see it never reads it. It is an unused parameter that both the person sync and syncTags have to fill in.

I'll drop the parameter rather than start using it, since the account is already in the URIs and nothing else needs it. I'll also make the method private. It has no modifier now, so it is package-visible. Before narrowing it I need to check that no other class in the package, and no test in the same package, calls it. My guess is none does, since the callers I know of are the two in this class, but I have to confirm that. The parameter order after resolver is otherwise unchanged, so the two call sites only lose their bduss argument. The null modifiedKey for persons and "modified_fsids" for tags both pass through as they do now. I'll also rewrap the class Javadoc so the long line about answering the receiver with 1 or 2 fits the line width. The wording stays the same.

There is no behaviour change, so the compiler covers most of it. A test should still check that person and tag sync each delete the files URI and then the items URI before inserting. It should also check that rows land under the account's URIs, and that a null list just leaves both tables empty.